When a student's bus is tracked and the first bus-location request fails, the tracking screen shows nothing useful. A server error is silently ignored, and an unreadable reply is only logged. The user is left on a blank map with no way to recover. Instead, the screen should show its error view with a working retry, and a successful retry should hide that view again.

Today fetchBusLocation posts to fleetview.php. On success it parses the reply with TrackBusModel.fromJson and places the first bus marker, but any exception is only logged. The failure callback is empty. The activity already has an errorView whose retry probably calls fetchBusLocation again, but nothing ever makes it visible from this path. So a 500 from the server, or a bad body, leaves the user stuck. I'll hide errorView at the top of the success callback so a retry that works clears it. I'll show it in the catch and in the failure callback. Toggling visibility is simpler than adding a separate toast or dialog, and it reuses the retry the view already offers.

The later request handler in this activity can still run after the user has left. Its success callback touches the UI, so it should bail out early when isFinishing() is true. A test should make the server fail the first request, for example a route with no path so it answers 500. It should assert that the error view becomes visible and no bus line appears. Then it should restore the data, click Retry, and check that the bus line appears and the error view is GONE.